Several view models and a dialog import shared classes under made-up aliases. CallShowRepository appears as ApiClient or VideoTypeRequest, and ListUiState appears as PageData. A reader can't tell which real class is being called. The real names should appear directly, so the code is searchable and consistent.

VideoTypeViewModel imports CallShowRepository as ApiClient and calls ApiClient.getInstance(this).videoType(px, ps, ...). The sibling view models use the same alias, and some pile on more. UserViewModel renames UserInfoManager to UserManager, and the list view models wrap results in PageData, which is really ListUiState. VideoLoopBannerDialog even gives the repository a third name, VideoTypeRequest, and calls ResultCallback ResponseCallback. Searching for usages of CallShowRepository misses every call site, and one class ends up with several names.

Here I drop the "as ApiClient" alias and call CallShowRepository.getInstance(this) directly. Behaviour stays the same, since the alias only changes the name. The same goes for the other files. Their type arguments and constructor calls move to ListUiState, and the KDoc link in the dialog gets updated too. I only have to check that none of these names clash with local declarations. The compiler checks that, so no new test is needed.